The game loop and other callers reach the zoom module's singleton through an upper-case `INSTANCE` field, but the module only exposes it as `instance`, so those references don't resolve. Both names should lead to the same live zoom module object.

Right now ZoomModule keeps its singleton in a public static `instance`, assigned in the constructor right after `zoomed` is set and before its settings are built. Calling code that reads the singleton by the upper-case name has nothing to bind to. The same mismatch exists for RenderCategory, which gets the same treatment. The simplest consistent fix is a second public static `INSTANCE` field, assigned in the same place as `instance`. I could instead rename the field, or rewrite every caller to use `instance`. But other code probably still reads the lower-case name, and a rename would break it.

Both fields stay null until a ZoomModule is constructed. If the module were constructed twice, both would point at the latest object. A test should construct the module and check that `ZoomModule.INSTANCE` and `ZoomModule.instance` are the same object as the one just built. It should make the same check for RenderCategory.